Clean up unused locals across the mod code and fix the phoenix boots test. That test gets its player from the global client singleton and so depends on shared client state. Build the player locally instead, so the test is self-contained and does not rely on a running client.

The phoenix boots test currently reads the player from Minecraft.func_71410_x().field_71439_g. That ties it to whatever the client singleton holds at that moment, which may be null or shared with other tests. The test then sets the player burning with func_70015_d(8), calls onArmorTick on the helmet, and asserts func_70027_ad(). The same singleton lookup appears in MCreatorThenewobsidian's particle method, where the player is never read. The boots' onArmorTick also computes x, y and z that nothing uses. I'm removing those dead locals, which leaves no reason for anything to pull the client player.

In the test I construct a fresh EntityPlayerSP directly rather than set up the Minecraft singleton. That avoids global state, and the Minecraft import goes away. In the obsidian block I keep the unused direction draw, because dropping it would shift the random sequence the particles use. I add a comment so no one removes it later. The test should still pin down only the burning assertion, with the player created locally.